The screen entry points in this file, WallpaperListScreen and content, guard their non-null parameters with calls to D9.l_2.f. That name is unclear and says nothing about what it does, so a reader has to look it up to learn that it is a null check. The same helper is used in the search screens and in the screen content lambdas. I want every one of these guards to use the standard, self-describing Kotlin null check. The parameter names passed as messages and the order of the checks should stay the same, so the failure behaviour is unchanged.

Right now WallpaperListScreen checks onNavigateUp, onWallpaperClick, onSearch and viewModel through D9.l_2.f, each with its parameter name as the message. content does the same for wallpapers, onNavigateUp, onFilter, onSearch, onFavorite and onWallpaperClick. Then composer.X starts the group. The helper probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, but its name hides that. Anyone reading or debugging these composables has to go into D9 to confirm it is only a null guard. I am replacing each call with Intrinsics.checkNotNullParameter, which is the standard runtime check for non-null Kotlin parameters, and importing kotlin.jvm.internal.Intrinsics.

I am not adding a local wrapper or a static import of l_2. Either would just swap one opaque name for another. Inlining plain null checks would also change the exception type and message format that callers and crash reports may rely on. Calling Intrinsics directly keeps the arguments, the string messages and the order of evaluation the same. The rest of the method body, from composer.X(-1976536519) and composer.X(1716925213) onward, stays as it is. Parameters that may be null, like modifier, categoryDetails and listState, get no check before or after, and I must not add one.

The same replacement is needed in SearchScreensKt and in both ScreenContentLambda classes. There the messages carry a "$" prefix for captured values, and that prefix must stay. Where l_2 was imported on its own, the import becomes unused and should go. Whether D9.l_2.f is still called elsewhere needs a look before anyone thinks about removing it. A test should call each entry point with a null required argument. It should assert the same exception type as before and a message that names the parameter, and that passing valid arguments still gets as far as composition.